Adding a plugged-in USB power bank from the scan screen currently goes through a view-model path that saves the device and jumps straight to the main screen. It skips the checks and navigation the scan screen's own USB add flow performs, and that flow still depends on the old DeviceModel lookup. Both paths should be one flow built on PowerBankModel, so USB adds validate the model and navigate consistently.

Today the USB dialog's confirm callback calls viewModel.bindUsbDevice. That looks up PowerBankModel with the raw product code and never rejects an unknown model. It binds with productSerialNo and deviceType from the model, then launches CommonRoute.Main. Meanwhile ScanDeviceActivity.addUsbDeviceAndNavigate is private and apparently unused by the dialog. It uppercases the code, treats UnknownDeviceModel as no match and logs an error. But it still uses model.DeviceModel and the old bindLocalDevice parameter names name, modelName and modelCode. I am keeping the activity extension as the single path, making it internal, and calling it from the dialog through lifecycleScope. I am removing the view-model method rather than patching it, because its unknown-model handling is weaker.

To keep the extension building, I switch it to PowerBankModel.PowerBankModelLookup.findByName and compare against PowerBankModel.UnknownDeviceModel. I pass deviceName, productSerialNo = getDisplayName() and deviceType = getCode() to bindLocalDevice. navigateToRnPage and AddUsbDeviceOpenPowerBank also need to take PowerBankModel and use getDisplayName(). The bound-device check moves to findExistingDevice with a UsbDeviceIdentity; I still need to confirm that behaves the same as findDeviceByIdentity. A test should cover three cases. A lowercase known code should bind with the right display name and code. An unknown code should log an error and bind nothing. A successful bind should navigate instead of staying on the scan screen.